Every view holder that applies theme font sizes calls `setTextSize2` on the theme styler. The numeric suffix is unclear and suggests a second variant that callers have to tell apart from another one. We want the styling helper to read plainly at every call site, such as the store-closed slot view, notification rows and cart combos, with no change to the sizes applied.

Today the store-closed holder, when `isAvailable` is false, sets the background, styles the container, and calls `styler.setTextSize2` for `ca_tv_delivery_slot` with `sizeH5` and for `tv_extended_delivery_nudge` with `sizeH6`. Other holders do the same: nutrition rows, search results, benefits, category sections, user locations, and store and order notifications. The only trouble is the name `setTextSize2`. I'm renaming the helper to `setTextSize` and keeping the same arguments, a text view and a nullable theme size. I'm not adding a wrapper or a deprecated alias, because a single clean name is the point. Before I start I need to check whether the styler already has a `setTextSize` with a clashing signature. If it does, I'll merge the two so that overload resolution doesn't quietly pick different behaviour.

Every caller has to move together, including ones in files I haven't opened yet, or the build breaks. So I'll search the whole project for `setTextSize2`. I'm leaving `setTextColor2` alone here. Null sizes have to behave exactly as they did before. A test should check that `sizeH5` and `sizeH6` still land on the same views and that a null theme size is still tolerated.